When a saved day is opened in MySKIList and its itinerary is shown on the map, the wrong subpaths get drawn. Subpaths from a day viewed earlier stay in the list. A subpath whose id appears inside an id already listed, such as 12 inside 112, is skipped. The map should draw exactly the subpaths of the day being viewed.

Right now the loop over instance.ciContents appends every subpath that passes the occurrence threshold to WebAccess.mySubpathsToDraw, a static, slash-terminated string. Nothing resets that string, so a second day viewed in the same process inherits the first day's subpaths. The duplicate check is a plain contains(subpath), which matches substrings. Id 1 is treated as present once 11/ or 21/ is in the string, and its piece of the itinerary is lost. The Map side now draws mySubpathsToDraw whenever the target is "myitineraire", so both faults show up directly on screen.

My fix has two parts. I reset the string to empty before the loop. For the membership test I prefix the string with a slash and look for "/" + subpath + "/", so only whole entries match. That includes the first entry, which has no slash before it. I keep the string format rather than switching to a set, because the map's subPathsAsSlope probably parses that format. A test should view two days in a row and check that only the second day's ids are drawn. It should also use a day whose ids include both 1 and 11 and check that both are drawn.